Lambda and composable bodies across the app return an unclear project-local unit value, `j35.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The wanted outcome is that every such callback returns the standard Kotlin unit value, so that the code reads clearly and matches what Kotlin callers expect.

In GeneratedResultsContent, `d` takes a scope, a composer and the changed bits. It keeps a local `unit` bound to `j35.a` and returns it from every kind. The doc comment also says the method always returns `j35.a`. The same `j35.a` return appears in many other small callback classes, including ResultsActionClick, ColorKeys, TabIndicator and the Function3 implementations. `j35` is an unclear name. It probably plays the role of Unit, but nothing at the call sites says so. Callers outside Kotlin that compare against `kotlin.Unit.INSTANCE` could also be surprised.

I will switch the local to `kotlin.Unit unit = kotlin.Unit.INSTANCE`, update the doc comment, and drop the now-unused `j35` import. Using the fully qualified name avoids any clash with the existing short names. I am not adding an alias constant, because that would just be another name to explain. Every other file that returns `j35.a` needs the same change, and I still need to check whether `j35` has any remaining users before it can go. A test should confirm that `d` returns `kotlin.Unit.INSTANCE` for each kind.